When preferences are applied or saved in the timesheet plugin, the preference made active and committed is taken from whatever is selected in the preference list widget. The plugin should instead use the preference that is actually active in the preference manager. Otherwise the committed preference and the change detection can fall out of step with the real active preference.

Right now, in both the save path and the refresh/commit path, TimesheetPlugin casts preferenceContainer.getPreferenceList().getSelectedItem() to TimesheetPreference. It passes that to setActivePreference and then calls commit(). In the commit path it also feeds it to preferencesDiffer against getCommittedPreference() to decide whether the preferences changed. That ties what gets committed to the UI list's current selection. Who owns the active preference probably now lives in the preference manager, so the list selection is the wrong source. I'll read preferenceContainer.getPreferenceManager().getActive() at all three call sites instead. The comparison still has to be taken before commit(), because commit makes the chosen preference the committed one.

getActive() may return a more general type, so the TimesheetPreference cast stays. I still need to check how getActive() behaves when nothing is active. A test should set an active preference through the manager while the list shows something else, then confirm that that preference is the one committed and that the changed flag reflects it.